Picking a picture from the menu is supposed to pull the printed words out of the image and offer them as chat input. Today our test only covers the fallback: it fakes a recognition result by building a RecognizedText and calling the TaskResultListener directly, so nothing checks that a real picture actually gets read. I want the picture flow exercised end to end. A picture with no readable text should show the fallback toast and the typing dialog. A picture with printed text should have its words offered in the dialog and, once confirmed, sent as input.

Right now the single picture test opens menu option 4, checks that an ACTION_GET_CONTENT intent starts, and hands back a content URI that resolves to nothing. It idles the main looper once, then checks the toast with string 0x7f1402f2 and the open dialog. After that it builds a RecognizedText with "Printed words" and calls new TaskResultListener(activity).onSuccess(text) itself. So the second half never touches recognition. It only proves that the listener fills the EditText 0x7f0a018c and that the positive button calls setInput and submitInput. If recognition broke, or was never wired to the picked URI, this test would still pass.

I'm splitting this into two tests. A small pickPicture helper does the menu step and the intent assertion and returns the pick intent, so both tests can reply to it. The first test keeps the unregistered content://images/1 and expects the fallback toast and dialog. The second registers an input stream for content://images/2 on the shadow content resolver, loaded from a test resource /images/milk.png. It expects the recognized text "MILK 2.49 EUR" in the EditText and then "setInput(\"MILK 2.49 EUR\");submitInput();" in the page's last evaluated JavaScript. The fake RecognizedText and the direct listener call go away, and with them the imports of TaskResultListener and RecognizedText.

Real recognition probably finishes off the main thread, so one idleMainLooper call is no longer enough. I'm adding a waitFor helper. It polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper each time. It returns when the condition holds or the attempts run out, and the assertions that follow report any failure. For the fallback test the condition is a non-null latest toast. For the text test it is a latest dialog that has the 0x7f0a018c view. That matters because a dialog without the input field could appear first and must not count. I'd rather poll than force the recognizer onto the main thread for tests, because that would test a different path than production uses.

Other changes still need checking. The milk.png resource has to exist on the test classpath with text the recognizer reads exactly as "MILK 2.49 EUR". The production code also has to really run recognition on the stream from the picked URI and route a failure, such as an unreadable or missing stream, to the toast-and-dialog fallback. Exact string matching pins down how recognized text is normalized into one line, so I need to confirm that separators and whitespace come out as the test expects.